The message dialog class is written against single-letter support-library names: a base class `n`, a builder `b_2.a_2`, and methods `g`, `c`, `k`, `i`, `a`, `b`. It is hard to read and breaks against the real support library API. It should extend the support `DialogFragment` and build its dialog with the support `AlertDialog.Builder`, using the real method names. Its behaviour must stay the same, and it should match the other dialogs in the package.

Today the message dialog subclasses `n`, stores its arguments with `g(bundle)`, and overrides `c(Bundle)` to build the dialog. It creates a `b_2.a_2` builder from `k()`, reads the arguments with `i()`, and calls `a(title)`, `b(msg)`, `a(btText, null)` and finally `b()`. Those names say nothing, and `a` and `b` are each overloaded for unrelated jobs, so a title setter and a button setter look alike. I map each one by position to the standard API: the base becomes `DialogFragment`, `g` becomes `setArguments`, and `c` becomes `onCreateDialog`. The builder calls become `AlertDialog.Builder(getContext())`, `getArguments`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The `@Override` annotation is a useful check that `onCreateDialog` really overrides the framework method. The sibling QR code, future and copyright dialogs are being converted the same way, so all dialogs end up consistent.

The behaviour the comment describes has to survive unchanged. With a null bundle the dialog is bare. An empty title is skipped, a null message becomes an empty string, and an empty button text adds no button. I keep the `TextUtils.isEmpty` checks and the null fallback exactly as they are. A test should pin these four cases: a null bundle, an empty title, a null message and an empty button text. It should also check that `newInstance` round-trips the three string arguments through `getArguments()`. Callers of `newInstance` still need a look, to make sure none of them relies on the old `n` type.